The start-app rendering test always builds MainActivity directly. It never checks which activity the app actually launches with, or whether that launch works. The test should start whatever activity the manifest declares as the launcher for com.obrarex.jkbook, using the real launch intent, and then render it. That way it exercises what users see when they tap the icon, and it keeps working if the entry point changes.

The StartApp test currently calls Robolectric.buildActivity(MainActivity.class), runs setup and visible, idles the main looper, and measures the decor view at 480 by 800 exactly. This assumes MainActivity is the launcher and builds it with no launch intent. If the manifest's launcher entry changes or is missing, the test keeps passing without noticing. I want to ask the package manager from RuntimeEnvironment for getLaunchIntentForPackage("com.obrarex.jkbook"), resolve the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and build that class with the launch intent. The controller then becomes ActivityController<? extends Activity>. The rest only uses c.get().getWindow(), so it needs no cast.

If no launcher is declared, the launch intent is null and the test fails with a NullPointerException. That is noisy, but it is a real failure. The method already declares throws Exception, so Class.forName fits. MainActivityTest needs the same launch path. There I have to cast c.get() to MainActivity to reach getSupportFragmentManager, which also asserts that the launcher really is MainActivity. The test should pin down that the manifest launcher starts and renders.